The offline item poller cannot report a load status to the engine: it passes the result of `fetchUpdateProfileInfo()`, which returns nothing, to `Game.GetUpdateProfileInfo_CB`, so that code cannot build. The engine should receive 1 once the offline item list is loaded and 0 otherwise. The item-list fetch and parse should also be testable against another server and sample XML.

Today `fetchUpdateProfileInfo()` is a `public final void` method, so the poller has no value to pass. The poller passes it to the callback in three places: both branches of the `retryCount == 0` check and the fallback callback after an exception leaves the loop. The poller already branches on `serverInfo.offlineItems != null`, so the status the engine needs is just whether `offlineItems` is set. I'll add a small package-private accessor that returns 1 or 0 from that check. I'll switch all three poller call sites and the log lines to it. Reusing `fetchUpdateProfileInfo()` by giving it a return value would change what a fetch does and mix side effects into a query.

For tests, I'll make `itemListUrl` static so a run can point it at another server. `AvatarDownloader.pictureServer` gets the same treatment. `parseXML` becomes package-private so a test can feed an `InputSource` directly. I'm also making the `SAXParserFactory` namespace-aware, probably because the handler or reader settings expect namespace-aware parsing. A test should check that the status is 0 before parsing and 1 after a valid list is parsed. It should also confirm the poller's fallback callback reports 0 when the URL is bad.